The forced update dialog has two ways to decide what "update" and "cancel" do. When the update check shows it, the check hands it its own download and close actions. When the system recreates it, for example after the phone is turned, the dialog falls back to actions of its own. Both paths should behave the same, with one definition to keep right. The tests that prove a forced update still downloads should also fail clearly if the dialog never appears.

Right now UpdateChecker sets an OnSuccessOnClickListener on the UpdateForceDialog that starts DownloadService with the url read through text(version, "url"). It also sets an OnCancelOnClickListener that finishes the activity. Both lambdas capture the activity that ran the check. The dialog already has a fallback in onCreateDialog for when its success listener is null: it starts DownloadService with the url from its arguments. Per the existing comment, "cancel" then closes the screen. A recreated fragment loses the listeners and takes that fallback, so one behaviour is written twice. The two copies read the url from different places, and they can drift apart.

I'll remove the two setters from UpdateChecker, along with the Intent import it no longer needs, and let the dialog always use its own defaults. The url then has to reach the dialog through the arguments passed to setArguments. That is probably already true, since the fallback reads "url" from getArguments(), but I still need to confirm that args gets it. I'll reword the comment in onCreateDialog so it covers being shown by UpdateChecker as well as being recreated. Keeping the caller's listeners and also saving them across recreation would not work, because lambdas that capture an activity cannot outlive it.

In the test class, both tests call checkForDialog and then poll the main looper for the "update" fragment. Only the first test asserts that the dialog was found. The second test falls through silently if it never shows up, and then fails later for a reason that is harder to read. I'll pull that wait into one helper that runs the check, polls, asserts the dialog is present and returns it. Both tests then check the same things: a click on the positive button starts DownloadService, before and after screen.recreate().